Three live-room paths misbehave. Saving the share poster can report success when nothing usable was saved: an empty image address re-saves the previous picture, and some failures, such as a media store that will not open the new image, show a stale or success toast instead of "图片保存失败！". Follow, item-icon and coupon tracking can crash when the shop info has loaded but the live info has not. Opening a web page from the live room drops the caller's request headers, such as Referer. Each should report, track or forward correctly.

In ImageSaver, the run method keeps `bitmap` and `saveResult` as statics across runs. When `imageUrl` is empty, the decode step is skipped and the bitmap left from the previous save is written again, which reports success. Only the IOException branch writes the failure text. A NullPointerException from compressing a null bitmap lands in the generic catch, which only prints the stack, so the toast shows whatever the last run left. On the Q-and-later path, a FileNotFoundException from `openOutputStream` is caught and swallowed inside the save helper, so the outer code never learns the write failed. The streams are also closed only on the happy path.

My fix clears `bitmap` at the start of every run and sets the failure text in the generic catch too. In the save helper, I rethrow the FileNotFoundException after logging it, so the existing IOException handling reports it. I wrap both output streams in try-with-resources so they close on failure. I could drop the catch entirely. I keep the log plus rethrow because it matches the surrounding style. The doc comments on the two statics describe the old behaviour and need rewriting.

In EventTracker, `trackFollowClick`, `trackShopHeadClick`, `trackItemIconClick` and `trackCouponClick` guard on `getShopInfo() != null`. Then they call `getLiveInfo().getLiveNewStatus()`. The guard checks the wrong field, so a loaded shop with no live info yet throws. Each guard should test `getLiveInfo()`, which is what status and liveName come from. The comment on `trackCouponClick` that points out the mismatch becomes a plain statement of the rule. The other trackers in that class still need a look for the same pattern.

`LiveRouter.openWebView` accepts `headers` but passes null to `WDBRoute.webviewPost`. I forward `headers` instead. `outSideUrl` still goes nowhere, because webviewPost has no parameter for it. I note that in a comment rather than invent a place to send it.

For tests, I extend the poster test in LiveShareFloatRouteTest. After the successful save, calling `ImageSaver.startSave(activity, "")` must produce "图片保存失败！". Because the previous toast was the success text, this proves a fresh failure toast rather than a stale one. I then reset ShadowToast and register a content provider under the "media" authority. Its `insert` returns a row URI and its `openFile` throws FileNotFoundException. Saving the real poster URL must then also toast failure. This probably depends on the test running at SDK level Q or above, so the media-store path is taken.

A second test sets the live info to null and clears `WDUT.events()`. It then calls `LiveRouter.openShopFromHeader`, and the shop route must still be recorded. Next it calls the follow, item-icon and coupon trackers. Only the header click event, "click 店铺头像 {}", may appear, with no crash and nothing from the guarded trackers. One called name, `trackCouponFetched`, is not among the methods I am changing, so I need to confirm it goes through the same guard. Finally, the route test opens a web view with a Referer header and asserts the recorded route carries the header map.